The shared scratch size object that matrix-mapping filters write their mapped width and height into is exposed on the graphics helper under the name `mainHandler`. That name suggests a handler or thread object, not a reusable size buffer, so readers misread these call sites. It needs a name that says what it is. Every caller should keep working exactly as it does now.

In this tool, `MatrixMapper.transformPoint` is called in three places with `Graphics.mainHandler` as its first argument. The first is the preview path, the second is the scoped apply path guarded by `force || isInScope()`, and the third is the output/mask sizing path. In the third, the returned `CGSize` supplies the new width and height. So the object is plainly a shared output `CGSize` that `transformPoint` fills in and returns. The handler-style name is just misleading. The fix is to point these calls at the field under its new name, `Graphics.tempSize`, and change no logic. I am not copying into a fresh `CGSize` per call, because that would change allocation behaviour in what is probably a hot rendering path.

The object stays a single shared instance. The third site already copies width and height out straight away, so reusing the buffer behaves as before. The renderer's `filter2 instanceof MatrixMapper` call needs the same update. Other references to the old name elsewhere in the project still need a search. No test should see any difference: the mapped sizes and matrices should stay identical.